The use case that builds the last-screen model no longer compiles against the current repository and model APIs. The secure repository's token is now reached through a getter, and LastScreenModel's constructor parameters have different names. It should build again with unchanged behaviour, matching the other use cases being updated alongside it.

Right now HcGetLastChatModelUseCase reads secureRepository.token as a property. It constructs LastScreenModel with hasMoreChats, screenTag and chatId. The repository exposes the token through getToken() and the model names those parameters isCustomerHaveChats, lastScreenTag and lastChatId, so this file is out of step. The fix is a rename at the call sites, not a change in logic. I could add shim properties on the repository or model to keep the old names, but the sibling use cases are all moving to the current accessors. Layering aliases would only leave two spellings around.

Behaviour has to stay the same. With a token, explicit arguments win. The screen tag falls back to customerRepository.chatScreen and then to "HCChatsListFragment". Without a token, the tag and chat id are null and isBroadcastChat is false. The customer-have-chats flag always comes from memoryRepository.hasMoreChats. A test should pin down both branches and the tag fallback order.